Tracks downloaded from the audio screen's context menu stay pinned in the audio cache no matter what network the device is on. Users want downloads kept on Wi-Fi only. On a mobile connection, a pinned download should be released so it does not use metered data. When Wi-Fi returns, it should be pinned again and fully downloaded. This should happen on its own whenever the screen is started again, without the user having to download the track a second time. It matters because people on cellular plans should not pay for background audio caching.

Today, choosing the download entry from the audio context menu marks the item pinned in the cache map named by AudioCacheService.getCache("audio_cache.dat"), and the background cache task fetches it. As far as I can tell, nothing checks the type of the active connection. So a pinned item probably stays pinned, and keeps downloading, when the device moves to mobile data. What is needed is for the cache task to check the active network each time it runs. Off Wi-Fi, it lifts the pin on downloaded items. On Wi-Fi, it restores the pin and lets the download finish.

I would rather have the cache task decide this than add a separate network listener. The screen already starts the task on each start, so a stop and start is a natural point to re-check ConnectivityManager's active network. Releasing the pin rather than deleting the file keeps the change easy to undo. The tricky part is telling a user-requested download apart from a pin set for other reasons. The task must remember which items were downloads so it can re-pin exactly those. The service side and how it tracks that intent still need a look.

The test should fix the full round trip. It opens the screen and downloads /one.mp3, then runs the started work and checks the item is pinned. It then sets the active network to TYPE_MOBILE through ShadowNetworkInfo and restarts the controller, and waits until the pin is gone. After switching to TYPE_WIFI and restarting, it waits for the pin to return and asserts the state is DOWNLOADED. The test waits with Host.await rather than asserting at once, because the task runs on a background thread.